This file imports `PopularBetsRefreshListener` from the popular-bets package, but no class by that name exists there. The popular-bets refresh class is `PopularBetsRefreshAction`, so the file fails to compile. It needs to build again, and its popular-bets refresh hookup should keep working.

Every use of the refresh type in this file goes through the imported name `PopularBetsRefreshListener`, but the class in `social_fragment.popularbets` is `PopularBetsRefreshAction`. That class is also being reworked. It will implement SwipeRefreshLayout's OnRefreshListener with `onRefresh()` instead of the unclear `E0.j` interface with `d()`. That means it can be handed straight to a SwipeRefreshLayout, with kind 0 doing the first load and kind 1 serving swipes.

I could rename each use site in this file. Aliasing the import to the old name is smaller, though: it keeps the rest of the file untouched and limits the change to one line. I still need to check this file's uses. Any direct call to `d()` would have to become `onRefresh()`, and anything expecting the old interface type would break. A test should cover two things: this file compiles, and the swipe refresh triggers the popular-bets reload through the kind 1 path.